The subscription screen is out of step with the rest of the app. Other billing and subscription classes now build their billing-server API client through one shared helper. This screen still calls an older helper in three places. It also declares its billing client with an unclear short type name and logs analytics events through an unclear short method name. I want the screen to use the same client-building helper as the others, and to use the readable names for the billing client type and for analytics event logging. Behaviour should stay exactly as it is, with the code consistent and easy to follow.

This activity builds a `PlayBillingApiInterface` service in three places: the login step, the purchase verification step, and the subscription fetch that hands off to `SubscriptionFetchCallback`. Each one sets up an OkHttp-style client, makes a builder with `RetrofitBuilders.forBaseUrl`, adds a Gson converter factory, and then calls `ServiceCreator.create` with the builder's converter list, the factory, the builder, the interface class and a message string. The billing client field and several local variables are typed as `com.android.billingclient.api.a_2`. Analytics events go through `FirebaseAnalytics.getInstance(...).a(name, bundle)`. It is unclear what those short names mean just by reading them.

The need comes from the surrounding code moving ahead. `SubscriptionFetchCallback` and `MainActivity` now build the same interface through `RetrofitServices.create`. `BillingSetupListener` reads `activity.billingClient` into a `com.android.billingclient.api.BillingClient` local. If this activity keeps the old field type and the old helper, it probably no longer agrees with those callers. At the least it stays the odd one out. The new `RetrofitServices.create` takes a converter-factory list, a factory, a `Retrofit.Builder`, a service class and a message. It adds the factory, builds, creates the service and fails with the message if the result is null. That is the same argument order this activity already passes, so each call site needs only the class name swapped.

I could write a local factory method in this activity to get rid of the three repeated blocks. That would be a bigger refactor than this change needs. The other classes keep the inline pattern too, so I am keeping it here as well and only pointing at the shared helper. For the same reason I am leaving the base URL, the converter factory construction and the message text `"retrofit.create(PlayBill…ApiInterface::class.java)"` exactly as they are.

The billing client changes touch the field and the locals in the subscribe click handler, the purchase-flow launch, the restore handler and the acknowledge path. The code still casts the client to `com.android.billingclient.api.b_2` and still calls `a()` on it. I am not touching those. The cast should keep working as long as the implementation type still extends the readable client type, and I need to confirm that before relying on it. Each `FirebaseAnalytics` call changes from `a` to `logEvent` with the same event names, "InvalidPurchaseToken", "AboneOlClickedRewardedUser" and "AboneOlClicked". The last one still passes a null bundle. I need to check that `logEvent` accepts null there the way the old call did.

I still need to check the remaining imports. The `network.ServiceCreator` import goes and `network.RetrofitServices` comes in. If nothing else refers to `ServiceCreator`, it is probably dead and can go. Any other code that reads `billingClient` from this activity should also use the readable type. `BillingSetupListener` already does, but other readers still need a look.

For testing, the new `PlayBillingApiInterfaceTest` already uses `RetrofitBuilders` and `RetrofitServices` against the local billing server. It covers login returning an authorization header and the subscription verification responses. That test pins down the helper's contract, which the activity now depends on. For this activity the main check is that it compiles against the renamed types. A screen-level test should confirm that tapping subscribe with no loaded SKUs still shows the "Subscriptions Couldn't Be Loaded!" toast and that the subscribe click logs the same event names as before.